The comments on ClientFont promise more than the code shows. They say text is drawn shadowed and that the wrapping method always keeps lines within the width, breaking only between words. These claims should be trimmed to what the class really does, so readers are not misled.

The drawing method passes text, x, y and color straight to the game font's method. Nothing in that call shows a shadow being added, so "shadowed" in the class comment is at best unproven. The wrapping method builds its result in a StringBuilder from a running line. Its comment promises lines no wider than the width, split between words and joined by newlines. I can't confirm that promise holds in every case. A single word wider than the width probably cannot be split, and how the width is measured still needs a look. Leaving a precise guarantee on top of uncertain behaviour invites callers to rely on it.

I could instead rewrite the method comment to list its edge cases. But that would mean pinning down behaviour I haven't checked, and a wrong comment is worse than none. So I'll cut the class comment back to "drawn with the game's font" and drop the method comment. Nothing here changes what runs, so no test is needed for this part. Any related edits in other files are worth a look to make sure their comments don't repeat the same claims.